The recommended-songs screen hardcodes the page size of 20 in several places: the size it requests, the cache key it reads, and the threshold that decides whether more pages exist. The notice screen does the same. If the page size ever changes in one place but not the others, paging or the cache lookup silently breaks. The page size should be defined once and shared by every screen that pages through the API.

In Recommend, the literal 20 does three jobs. It is the size passed to DiangeApi.getSongRecommend(page, 20). It is part of the string whose hashCode becomes the key for the cached first page. It is the threshold where a response with data.length() below 20 calls setHasMore(false). The same comparison appears in both the refresh handler and the load-more handler. These uses have to agree. The cache read probably relies on the request having been stored under the same page/size string. The has-more check assumes the server returned at most the requested size. Notice repeats the threshold check twice as well. I'll add a shared constant, API_PAGE_SIZE_DEFAULT, on C, next to SONGRECOMMEND_API, and use it everywhere the 20 appears.

I'm keeping the value at 20 so behaviour stays identical, including the existing cache keys. I still need to confirm where the cached JSON is written and whether that code builds the key the same way. Otherwise a later change to the constant would miss the cache. Note that the Notice comment says the count includes entries that failed to parse, so a short page is judged on raw length, not on what was added. The comments still say "20", and that stays accurate while the constant is 20. A test should check that a page of exactly the constant size keeps load-more on, and one item fewer turns it off.